P7ILoadingButton's constructor reads its XML attributes through styleable references with short, unclear names (Mi, Ui, Vi and so on). These names do not match the attributes the button declares, so the widget is hard to maintain and probably fails to build against the project's generated resources, or reads the wrong values. Each configurable property should be read from the attribute that names it: the texts, text colours, background colours, text size, corner radius, loading scale, icon and text style. This lets layouts configure the button reliably. The defaults used when an attribute is missing should not change.

Today the two-argument constructor calls obtainAttributes with R.styleable.Mi. It then pulls eleven values by index constants whose names say nothing about what they hold. Nothing in the code ties Ui to activeText or Qi to iconDrawable, so I can't check the mapping by reading it. The identifiers also probably don't exist in the R class this module generates from its declare-styleable. The fix is to use the names the resource system generates from the P7ILoadingButton styleable. That keeps each field tied to its attribute by name and not by position.

The mapping follows the existing field semantics. The "active" fields read the *_disable attributes: activeText from text_disable, activeTextColor from text_color_disable, activeBackgroundColor from bg_color_disable. The "idle" fields read the *_enable ones. textSize reads text_size, cornerRadius reads bg_radius, ratio reads loading_scala, iconDrawable reads icon, and textStyle reads text_style. I keep every default exactly as it is: 16 raw pixels for text size, 0 radius, ratio 1, text style 0, and the t.a colour lookups for colorPrimary and grayPrimary. I also keep the obtainAttributes helper and the initViews call. Only the references change. I still need to confirm that the attrs resource declares each of these attribute names with matching formats, including the spelling "loading_scala", and that existing layouts use them.

The same problem shows up elsewhere. GoodQuestionButton needs the same treatment with its own styleable. The adapters that call f() or Y() for a context need getContext(). The SpanUtils chain in CurrentQuestionAdapter needs its readable method names. A useful test inflates the button from XML with each attribute set to a distinct value and checks that each field got the right one, especially the active/idle pairs, which are easy to swap. A second inflation with no attributes should show that the defaults are unchanged.